The activities and list code in the app still put an explicit cast in front of every findViewById call, to TextView, Button, LinearLayout, ListView or custom views like SelectableRoundedImageView and TheGlowingLoader. Since findViewById became generic in recent SDK versions, these casts are redundant. They clutter the code and produce lint and IDE warnings that drown out useful ones. The wanted outcome is that view lookups read without redundant casts across FinishActivity and the other screens, with no change in behaviour: the same views are found, shown, hidden and animated exactly as before.

In FinishActivity every lookup casts its result: the two helpers that choose an error note or title id and return a TextView, the thanks layout shown when errorCode is 1, the app name label, the earned-reward note, the no-money button and text hidden in hideNoMoneyViews, and the close button in showCloseButton. The cast is needed only when findViewById returns a plain View. With the generic signature, which returns T extends View, the target type is inferred from the assignment or from the method's return type, so the cast does nothing and the tooling flags it.

The fix is to drop each cast and let inference do the work. I don't want to add a typed lookup helper or move to view binding. Either would be a far bigger change to every screen, while the generic method already gives the same type safety at these sites. In the helpers the declared TextView return type is enough for inference. In the local variables the declared type is enough. In ExcerptActivity the elements of the Button array initializers also pick up the array's element type. Where a result is handed straight to a parameter typed as plain View with no typed target, I'd keep the cast or add a typed local, but I don't expect that case here.

One edge case is that inference still inserts a checked cast, so a wrong id mapped to the wrong view type still fails with ClassCastException at the same point as before. The null check on textAppName keeps working unchanged. This only compiles if the compile SDK provides the generic findViewById, so the build settings probably need a quick look to confirm that.

The same cleanup belongs in ExcerptActivity, ListActivity and ExcerptListAdapter, including the calls made on a row view, so the style stays consistent. A test would pin down the behaviour that must not move. It should cover errorCode 1 showing the thanks layout and other codes showing the note, a positive reward hiding the no-money views and showing the close button, and repeated showCloseButton calls not replaying the animation.